When I add a work report, the app always says "添加成功", even when the server refuses it, for example when the title is only spaces. The user should see the server's own refusal message instead. A network failure should give the usual request-failed toast rather than nothing.

Today, onSucceed in the add request of ReportWorkDetailActivity only checks that the HTTP call came back, so any response body toasts "添加成功". The server can answer normally and still refuse, and the status code in the body is never read. I plan to parse the response into a CommonBean<SObject> and treat a status code of 0 or less as a refusal, toasting bean.getMessage(). The onFailed callbacks are empty, and I want them to show R.string.toast_request_fail. I am leaving the client-side title check alone, so the server's wording reaches the user as it is.

The test fills every field: a title of spaces, real content, a type picked from the dialog, and a recipient returned from the picker. Then it taps 添加 and waits for the toast "标题和内容不能为空". That pins down that the refusal text replaces the success toast. The test probably depends on a stubbed server that rejects a blank title with that exact message, and that still needs a check.